The alphabetical affiliate list shows wrong section letters once its cursor is replaced with fresh data. The header letters are worked out only once, from the first cursor, so after a reload they no longer line up with the rows. Headers should always match the rows currently shown.

AffiliateAdapter builds headerList in its constructor with one entry per cursor row, in cursor order. Each entry is the row's first letter where that letter first appears and null otherwise, and lettersMap tracks which letters have been seen. The base CursorRecyclerViewAdapter's changeCursor swaps the cursor, closes the old one and calls notifyDataSetChanged. Nothing rebuilds headerList, so after a swap the header lookups still index the old rows. If the new cursor has more rows, the list is also too short.

I'll move the building loop into a private buildHeaders method. The constructor calls it, and an override of changeCursor calls it after super.changeCursor. The override must clear both headerList and lettersMap first, or stale letters would suppress headers that should show. Rebuilding after super means getCursor() already returns the new cursor. The base class returns early when the same cursor is passed again, but my override still clears and rebuilds, which is harmless. A null cursor would probably throw in the loop, so callers passing null still need a look. A test should swap in a cursor with different names and counts and check that each row's header matches the new data.